The Koin factory that builds VerifyCodeViewModel refers to PreferenceManager and UserRepository2 through import aliases (SettingsManager, UserDataRepository). These alias same-package classes and hide the real types from readers and search. The dependencies should be named by their actual class names. Behaviour stays the same.

ServiceModuleFactory resolves its dependencies from the Scope. It types two of them through import aliases: SettingsManager for PreferenceManager and UserDataRepository for UserRepository2. Both real classes live in com.cymeren.kkiosk, the same package as the factory, so the imports do nothing except rename the types. A reader grepping for PreferenceManager or UserRepository2 won't find this use, and the alias names suggest types that don't exist. The same kind of alias is going away from several related factories and helpers at the same time, such as ServicesFactory, VerifyCodeObserver and VerifyCodeListener, so this file should match them.

I'll drop the two alias imports and write the real type names on the userSettings and userRepository declarations. The p1.get() calls infer their type from the declared type, so the resolved Koin definitions stay the same and behaviour doesn't change. I'm leaving the ParametersHolder alias alone because it renames an external Koin type, not a same-package one. A compile check is enough. An existing test that builds VerifyCodeViewModel through this factory, if there is one, should still pass unchanged.